Some parameter and local variable names in the video player screen describe the wrong thing. The three lookup helpers that resolve Adobe Pass authorization errors take a not-authorized event but call it "error mappings". In goToShow, a serialized JSON string is called "obj". Anyone reading the error-mapping code has to work out that the first argument is the event and that the two HashMaps are the actual mappings. I want these names to say what the values are, with no change in behaviour. The same pass should also replace the meaningless parameter names in the settings pager listener.

The video player activity has three private helpers: getAuthzErrorMappingsByDescription, getAuthzErrorMappingsByCode and getAuthzErrorMappingsDefault. Each takes an AuthEventEmitter.NotAuthorizedEvent and two HashMap<String, AdobePassError> arguments, one global and one per service provider. Each helper checks the provider map first and then the global map. The key is the lower-cased errorDescription, the lower-cased errorCode, or a fixed default key. When an entry is found and its useAdobeDesc is not "0", the helper overwrites the entry's title and body with the event's errorCode and errorDescription before returning it. The event parameter is named pAdobeErrorMappings in all three helpers. That name is misleading, because the real mappings are the other two arguments. Inside the helpers, every read like pAdobeErrorMappings.errorCode looks like a field of a mapping table, when it is a field of the incoming event.

The cause is a naming problem, not a logic problem. I rename the parameter to pNotAuthorizedEvent. The name matches its type and keeps the existing "p" prefix convention used for parameters here. I considered plain "event", but that would break the local convention and could be confused with other event variables in a large activity. A name built from the type is clearest next to the two map parameters, which already have accurate names.

goToShow has the same issue on a smaller scale. It serializes a CarouselFeature with the Realm-safe Gson and reads the result back as a Show, but the intermediate String is named "obj". Renaming it to "json" shows that the value is serialized text passing between the two types. The Gson setup, switchPanel and the navigation to ShowDetailsFragment stay exactly as they are.

This must be a pure rename. Within each helper, every use of the old parameter name has to move to the new one. That includes the null check, the Timber log lines, the containsKey and get calls, and the setTitle and setBody calls in both the provider and global branches. Missing one would fail compilation, so the compiler catches any slip. The parameters are private and positional, so callers need no changes. The lowercasing, the lookup order and the "0" comparison stay untouched. The doc comment's note that errorDescription must not be null still holds. I am deliberately not changing how the else branches treat a missing entry. That handling deserves its own look rather than being folded into a naming cleanup.

For consistency, the same cleanup covers the ViewPager.OnPageChangeListener in SettingsFragment. There, onPageScrolled receives position, positionOffset and positionOffsetPixels instead of i, v and i2, and onPageScrollStateChanged receives state instead of i. Both bodies are empty, so this affects readability only.

Behaviour should not change at all. Any existing tests around authorization error display should pass unchanged. If I add coverage, it should check several things. A provider mapping takes priority over a global one for the same key. Lookup by description and by code is case-insensitive, because the event value is lower-cased. An entry whose useAdobeDesc is "0" comes back unmodified. Any other entry comes back with its title set to the event's errorCode and its body set to its errorDescription. Those tests would confirm that the rename left the logic intact.